The Compose runtime references in MultiTypeHandler use opaque names (b_2, v2_2). As a result, requestState's return type and its state factory are hard to read and don't match what other screens use. They should be the real Compose runtime names, so the emoji-loading state is understandable and consistent with the rest of the codebase.

Right now requestState returns a v2_2 and builds its pending value with b_2.v(false). It asks EmojiLoader for loadState(). When that equals 1, it returns a FixedBooleanState(true). Otherwise it creates a mutable false state and registers a LoadStateCallback holding that state and this handler, which lets the loader flip it later. The logic is fine. The problem is that the names hide what these things are: v2_2 is the read-only State and b_2.v is mutableStateOf. Other files are already moving from v2_2 to State, and from a1_2 to MutableState, so this file should follow the same mapping.

I'm swapping only the imports and the two uses and leaving the behaviour alone. FixedBooleanState and LoadStateCallback probably need a look to confirm they line up with State and the mutable state type, though their declarations may not need editing. The type argument of State is also unspecified here and probably needs checking. A test should check both branches. When loadState is 1, it should get a true state. Otherwise it should get a false state that turns true once the init callback fires.